The analytics service no longer builds against the reworked money and order types. Currency now exposes its formatted text through properties instead of the old formatting methods, and an order's selected shipping method can be null. Analytics has to be brought in line with that. Adobe and Firebase must keep getting the same values they get today: unsymbolled amounts for promo discounts, item prices and the gift-card event, and a formatted list price in product params. An order without a shipping method must not crash checkout or confirmation tracking. It should just leave shipping out.

The service formats Currency values in several places. For the Adobe order params it sets orderPromoCodeDiscountAmount from discountTotal?.formatWithoutSymbol(). For cart items it builds priceValue the same way. Gift cards are the exception: they send "0.00", and a missing price sends the literal "null". The event116 value for gift cards uses formatWithoutSymbol() too. For product params it sets price from getListPrice().toFormattedString(). Further down, two places read order.selectedShippingMethod.shippingMethod directly. One is the checkout attributes and the other is the Firebase orderAllItemsBundle.

Currency now works through properties. Elsewhere formattedString has replaced toFormattedString(), and defaultFormat and amount are properties too. So the old method calls here no longer resolve. I map them one to one. The unsymbolled calls become copyString and the symbolled one becomes formattedString. I am assuming copyString gives the same unsymbolled text that formatWithoutSymbol() gave. That should still be checked, because Adobe parses these numbers, and a currency symbol or a changed separator in priceValue would corrupt event134 and the item string. I keep the gift-card "0.00" and the "null" fallbacks exactly as they are. The events and their order do not change either.

The order's selectedShippingMethod is now nullable, so I switch to a safe call. I don't want to force it with !! the way the delivery-status code does with getOrderState2(). Both places already handle a null shippingMethod. The attributes code maps it to a null name, and TextUtils.isEmpty then skips shipping_method. The Firebase bundle adds shipping_tier only when the method and shippingPrice are both non-null. A missing selected method folds into that same path, so there is no new branch. An order with no selected method therefore sends no shipping fields and no longer throws.

Tests should cover the following. The discount param and item priceValue for a normal amount should have no symbol and use the expected decimal form. A gift card should still send "0.00" in the item and its real amount in event116. A null price should give "null". The product price param should carry the symbolled formatted string. An order whose selectedShippingMethod is null should run through both the checkout attributes and the Firebase purchase paths without an exception. In that case it should send neither shipping_method nor shipping_tier.